The report service tests each build and insert their own User and BackupBatch fixtures with long runs of setters. Each test also carries its own date-formatting helper, its own report-folder setup, and its own download-and-compare boilerplate. ReportServiceOverviewJobsTest, ReportServiceSlipsTest and BackupHistoryReportGeneratorTest all repeat these near-identical pieces. Seeding and common assertions should be shared across the report tests, so each test only states what makes its data special. This keeps fixtures consistent, makes new tests cheaper to write, and cuts down on drift between copies.

In ReportServiceOverviewJobsTest, user() builds a User by hand. It sets the cloud id, user name, email, policy "Laptops", active, backup enabled, the super-admin flag and a created timestamp 30 days back, then inserts it through mongoTemplate. batch() does the same for a BackupBatch, using an end timestamp one hour after start and uploaded files "30/120". The class also has a private static format(long) built on SimpleDateFormat, which probably exists only because the same helper was copied across tests. The slips test and the backup-history generator test have the same kind of copies: hand-built batches, SimpleDateFormat for TODAY, @BeforeAll folder creation, and signedUrl download-and-compare logic.

I'm moving these into ReportTestBase. For users I'll add seedUser(cloudId, name, Consumer<User>): the base fills in cloud id and user name and inserts, and each caller tweaks the rest through the lambda. That fits here, because the field sets differ a lot between tests. For batches the field set is stable, so a positional seedBatch(cloud, user, device, uuid, jobType, status, start, end, uploadedFiles, errorCode) is enough. This test passes null for errorCode because it never set one. I need to check that seedBatch leaves errorCode unset when given null, so the stored document matches what is stored today. The base also gets a format(pattern, millis) helper. With that, this class's own format and its java.text/java.util.Date imports can go.

In the other tests, the folder creation, the signedUrl download-and-compare, and the watermark check move into the base as well. The overview-jobs assertions stay as they are. They should still pass against seeded data that is identical in content, including the user's 30-day-old timestamp and each batch's start-plus-HOUR end.